When a video is playing, tapping on it should toggle the playback controls: one tap hides them, the next tap brings them back. Right now a single tap does not reliably do this, so the controls can flicker or end up in the state they started in, and users can't dependably show or hide them. One tap should mean exactly one toggle.

The touch listener on the video area, ControlsTouchListener.onTouch, flips the controls for every MotionEvent it receives. If controlsView is visible it calls playback.hideControls(), otherwise it shows them, and then it returns false so the view keeps handling the event. A single tap delivers at least a down and an up, and often some moves in between. So the controls get toggled two or more times per tap, and the result depends on how many events arrived. My fix is to toggle only on ACTION_DOWN and return false right away for every other action. That keeps the existing "return false" behaviour for the view. I'm not switching to a click listener or a GestureDetector because the listener is already wired up as an OnTouchListener, and gating on the down event is the smallest change that makes one gesture equal one toggle. Multi-touch pointer-down events report a different action, so they won't toggle either, which seems fine.

For the test in MoviesTest, I open the first movie, wait for MovieDetailFragment to have playUrls, press play, and check that the controls are visible. Then I send a real down-and-up pair to videoBox and expect GONE, and send a second pair and expect VISIBLE. Using both the down and the up is what pins the bug: the old code would toggle twice per tap and end up back where it started.